The infrared LED runnable stores its first constructor argument in a field called `ledValue`. That value is not an LED value at all. It is the camera handle that every `FosSdkJNI` call takes first: `SetInfraLedConfig`, `OpenInfraLed` and `CloseInfraLed`. Anyone reading the class or calling its constructor is led to think they should pass a brightness or on/off level. Other runnables and views are getting the same correction of misleading names. I want this class to say plainly that it takes a camera handle, with no change in behaviour.

Today `InfraLedRunnable` takes an int, a mode and a `Handler`. It keeps the int in `ledValue`. In `run()` it switches on `InfraLedMode`. AUTO and SCHEDULE call `FosSdkJNI.SetInfraLedConfig(ledValue, 1500, mode.ordinal())` and put the result in `msg.what`, with `msg.arg1` set to 10134 or 10136. OPEN and CLOSE first set the config to MANUEL. If that returns 0, they pass a fresh `Integer` of -1 to `OpenInfraLed` or `CloseInfraLed`, again with `ledValue` first and 1500 as the timeout. For those two branches `msg.arg1` is 10131 or 10132.

In every one of these calls the int sits in the same position as the handle in the other SDK calls in the project. In the audio alarm runnable that value is currently called `channel`. In the SD playback view it is called `channelId`. Those are being renamed to `handle` and `cameraHandle`. `ledValue` is the most misleading name of them all, because it implies the caller chooses a value for the LED itself. The mode enum already carries that choice.

The fix is a pure rename, of both the field and the constructor parameter, to `handle`. I considered `channel` or `cameraHandle`. I'm choosing `handle` to match the sibling runnable's field. `cameraHandle` is used on the view, where the field is public and needs more context. I'm not reworking the class otherwise. The hardcoded 1500 timeout, the message codes and the `new Integer(-1)` out-parameter pattern all stay exactly as they are. Changing any of those would mix behaviour changes into a naming cleanup.

Java passes arguments by position, so callers of the constructor need no edits. Still, I'll probably look at the call sites to check that what they pass really is the camera handle. If some caller passes an actual LED level, the rename would expose a real bug rather than fix one. The field is private, so nothing outside the class can refer to `ledValue` by name.

One thing I'm leaving alone on purpose: the OPEN and CLOSE branches rely on the native code writing into the passed `Integer`. That behaviour is outside the scope of a rename, and this change does not touch it.

There's no new behaviour to test. The useful check is that for each mode the runnable still calls the matching `FosSdkJNI` method with the constructor's first argument as the leading parameter and 1500 as the timeout. It should also still post a message with the same `arg1` code. If there's a seam for mocking the JNI layer, a test could assert that the constructor's handle reaches `SetInfraLedConfig`, `OpenInfraLed` and `CloseInfraLed` unchanged. Otherwise, confirming that the project compiles and that the LED toggle still works against a camera is enough.